The activity screens carry small bits of clutter that make them harder to read. Examples are a variable declared as null and then assigned on the next line, and a page number wrapped in a StringBuilder only to be turned back into a string. Tidy these up so the code is easier to maintain, without changing what any screen does.

In HuMeHuoDongOrLikeActivity, onItemClick declares the Intent as null and assigns it on the next line. That can be a single declaration with an initializer. When the paging request is built, the pageNum parameter is made by wrapping String.valueOf(pageNumb + 1) in a new StringBuilder and calling toString() on it. String.valueOf already returns the same string, so the wrapper does nothing and can go.

This is part of a wider readability pass over the other activities. That pass drops redundant casts on getSharedPreferences and findViewById, fixes the totalPgae misspelling, renames an unclear parameter and an unclear method, and removes a local that shadowed a field. Behaviour must not change. The intent still targets ZhuDetailedInfoActivity with the same "id" extra, and pageNum still sends pageNumb + 1 as decimal text. A quick check that the page requests and item clicks still work is enough. There is no new logic to pin down.